The profile tab fragments (published, premium, bundle, cookbook, like) have no common type. ProfileActivity has to handle each one separately when it swaps them in its tab container. The image calls are also inconsistent: some use load, some loadLogo, some load with a resource id. The bundle list should share the common profile-tab base, and its cover image should use the unified ImageLoader call, with no change in behaviour.

BundleFragment currently extends ChildFragmentManagerResetFragment directly, the same as the other profile list tabs. A small BaseFragment is being introduced in the recipe package. It extends ChildFragmentManagerResetFragment and adds nothing, so ProfileActivity can refer to all the tabs through one type. Switching BundleFragment's superclass keeps its inherited behaviour, because BaseFragment only calls super. I'm choosing a subclass rather than an interface because the tabs already share that parent, and the container code probably wants one concrete fragment type. Whether ProfileActivity's own declarations change still needs a look.

The cover binding calls ImageLoader.load with the first URL from getRecipesPicUrlList. The loader is being unified: load becomes display for URLs, loadLogo also becomes display, and resource loads become displayResource. Here I only rename the call. The guard stays the same: no image is set when the list is null or empty, so a recycled holder keeps its old cover. That stale-image behaviour is left as it is and is documented in the comment. The remaining load callers in files I haven't touched still need updating. A test should check that the fragment is an instance of BaseFragment, and that a cookbook with pictures shows the first URL through display.